In the patient education material screen, the method that handles the language list sync response is called getStateResponse. The name is misleading and makes the code hard to follow. It should be renamed so its name says it handles the language list response. Behaviour must not change.

In the sync callback, case 1 hands asyncResponse and message to getStateResponse. Case 0 and case 2 only show a toast. Going by the request and the comment inside the method about the list it fills, the response probably carries the language list for education material, not states. The name probably came over from a state-lookup screen and no longer fits. I'm renaming it to getLanguageListResponse at its declaration and at its one call in case 1. The signature and body stay the same.

The method is private, so nothing outside this class can call it. I'll still search the class for any other reference before building. I'm leaving the error handling alone in this change, even though the comment describes how the list can keep stale entries or end up empty. No new test is needed. Existing behaviour around the language list should still pass, and the code must compile with the new name.